The Wired Equivalent Privacy exercise only works on Windows. When it runs on Linux or macOS, encryption and decryption never show results. The run's Input.txt does not end up inside the application's temp folder. Instead it lands beside that folder, under a name that contains a backslash. The Temp.txt results file is looked up the same wrong way, so it is not found.

The exercise should write its input and read its results inside the temp folder on every platform, in both sample and user-code modes. Windows behaviour should stay the same, so the lab can run on non-Windows machines too.

Today every place in WiredEquivalentPrivacy that touches the exchange files builds the path by appending a literal backslash and the file name to GlobalVariables.szApplicationPathTemp. There are four writes of Input.txt, covering encryption, decryption and the user-code variants, and two reads of Temp.txt. One read follows the one-second sleep after fnWEP. The other is in the user-code branch guarded by isCorrect && nChk == 0. On Windows the backslash is the path separator, so this works.

On Linux and macOS a backslash is an ordinary character in a file name. Appending "\\Input.txt" to the temp directory string therefore does not descend into that directory. It names a file in the temp directory's parent whose name starts with the temp folder's last component, then a backslash, then Input.txt. The program that consumes Input.txt probably looks inside the temp folder, so it never sees our input. Our FileReader on "\\Temp.txt" then fails to find the output, or finds a stale file. This is the same defect the other exercises have, such as LongitudinalRedundancyCheck, HammingCode and Scheduling, which I am fixing the same way.

I will replace the hard-coded backslash with java.io.File.separator in all six spots and keep the file names exactly as they are, "Input.txt" and "Temp.txt". Wrapping the paths in new File(dir, name) would be tidier, but SortingTechniques and DataEncryptionStandard already join with File.separator. Keeping one idiom across the exercises makes the sweep easy to review. I use the fully qualified java.io.File.separator so I don't have to touch this file's import list, as Scheduling does. Capitalisation matters on case-sensitive file systems. The other modules are being aligned on "Input.txt" and "Output.txt", so I keep the capital letters here untouched.

For edge cases: if szApplicationPathTemp already ends with a separator, the result has a doubled separator. Both Windows and POSIX file APIs generally tolerate that, as they already did with the backslash form on Windows. On Windows File.separator is a backslash, so the resulting strings are identical there and behaviour does not change. The file contents stay as they are: the key=value lines, the platform line separator and the default-charset getBytes calls are all unchanged. The only thing that changes is where the files go.

Some comments near these calls still say the path is joined with a backslash. They will be stale afterwards and need a look. I also need to check the rest of this file for other uses of "\\" with szApplicationPathTemp, such as output files or deletes in a refresh handler. The other exercises in the unseen files need the same sweep.

A test should run the WEP encryption and decryption flows, both sample and user code, with szApplicationPathTemp pointing at a fresh temporary directory on a POSIX system. It should check that Input.txt is created inside that directory and that nothing with a backslash in its name appears in the parent. It should also check that a Temp.txt placed in the directory is the one read back into ListModel1. A Windows run should confirm the same files are used as before.